Search term suggestions use their own, inconsistent way of building the request. They call an unclear helper to make the phrase entry and an older method on the fashion-preference provider. They should build the query like the other search data sources and call the current suggestions API, so the code compiles and preferences are still sent.

Right now getSuggestedTerms builds its query map with an unclear helper, w2.a_2.r, passing PHRASE_QUERY_PARAMETER and the phrase or empty string. It adds fashionPreferenceQueryMapProvider.getQueryMap() and calls api.fetchSearchSuggestions. The provider interface now exposes a single buildQueryMap, with an optional gender, and the other callers are moving to it: TopPicksApi, SuggestedBrandsDataSource and SearchDataSource. The suggestions API is exercised as getSearchSuggestions taking a linked map, so the old names here no longer line up.

I'll build the phrase entry with a plain mapOf and add buildQueryMap(), called without a gender so only the profile preference goes out. Because the suggestions call takes a LinkedHashMap, I wrap the combined map in one. Map plus keeps insertion order and lets preference keys override a clashing phrase key, which matches TopPicksApi's intent. The blank-phrase filtering stays as it is. The SearchApiTest suggestion case, "ja" yielding "Jacket", calls SearchSuggestionsApi directly with only a phrase, so it does not pin this data source's request shape.